Opening a food item from the discover list means going through a raw, untyped `foodList` and casting each element to `FoodItem` by hand. The list should be typed so items come back as `FoodItem` directly. Unchecked casts hide type errors until runtime and add clutter.

Right now `FoodItemClickListener` reads `activity.foodList.get(i - 1)` and casts the result to `FoodItem` before reading `.id`. It does this twice, once for the offline branch and once for the online branch when `isNetworkAvailable()` is true. The cast is only needed because `foodList` is probably declared as a raw list in the activity. So the proper fix is to give that field the generic type `FoodItem` in the activity. Keeping the casts and adding suppressions would just hide the problem.

Once the field is typed, both casts here go away and `.id` is read straight from the element. The `i - 1` offset stays as it is, which probably accounts for a list header, so behaviour does not change. I still need to check that everywhere that adds to or reads from `foodList`, such as adapters and loaders, only handles `FoodItem`. I also need to remove any leftover casts there. The project compiling cleanly is the main check. A click test could confirm that the expected food id reaches `DiscoverFoodDetailsActivity` in both branches.